The call sites in ComposableScale for the decrease and increase buttons still pass CustomButton's icon and content-description resources under the parameter names iconId and contentDescriptionId. CustomButton's parameters are being renamed, so these calls need to use the new names or the code will not compile.

ComposableScale has two CustomButton calls. One uses R.drawable.ic_minus with R.string.accessibility_decrease, and its comment says it steps the value down by 10 and clamps at -40. The other uses R.drawable.ic_plus with R.string.accessibility_increase, and its comment says it steps up by 10 and clamps at 40. Both pass the icon and description as named arguments, iconId and contentDescriptionId. CustomButton's signature is probably changing to resourceDrawable and descriptionResource, so named arguments with the old names will no longer resolve.

I could switch to positional arguments, but that ties the calls to parameter order and makes them harder to read. So I only rename the two named arguments in each call and leave the onValueChange clamping logic alone. I still need to check every other CustomButton call site in the project for the same rename. A test should confirm that both buttons still expose the same content descriptions and still step by 10 within the -40 to 40 bounds.